The calendar grid, month view, bottom dialog and pager tab strip get their layouts, colors, drawables and styles from separate constant holders in the calendar package. They do not use the app's own generated resources. This spreads resource IDs across two places and risks them falling out of step with what is actually packaged. I want these screens to take every layout, color, drawable and style straight from the app's resources. Everything on screen should look exactly as it does now: cell colors, backgrounds, count labels, dialog styling and tab colors.

Right now the day grid adapter inflates its cell through LayoutRes.calendar_grid_item. It reads its colors through fully qualified names: app.calendar.ColorRes.white, gray and red. The normal-day background comes from app.calendar.DrawableRes.calendar_grid_item_normal_selector. The sibling adapter, MonthView, BottomDialog and AppPagerTabStrip follow the same pattern, and BottomDialog also takes its theme from StyleIds.Dialog. None of these classes touch the application's generated R class, even though the resources plainly belong to the app.

The underlying problem is that resource IDs are reached through an indirection layer. That layer probably holds its own copies of the integers. If those copies ever disagree with the packaged resources, the result is a crash or a wrong color. And because the references here are fully qualified, grepping for imports will not reveal them. My plan is to point every layout, color, drawable and style reference at com.solrodor.ferryman.R.

I could keep the holder classes and have them forward to R, which would touch fewer call sites. I prefer to change the call sites. A forwarding layer still leaves two names for one resource and adds nothing. The mapping is one-to-one by name (LayoutRes to R.layout, ColorRes to R.color, DrawableRes to R.drawable, StyleIds to R.style), so the edit is mechanical and easy to review. I am leaving ViewIds alone for now. View lookups via findViewById keep using it, and moving those to R.id can be a separate step, so this change stays limited to non-id resources.

A few spots need care because the swap must not change behavior. In the out-of-range branch, the adapter passes a color resource to setBackgroundResource. That works, because Android builds a color drawable from it, and it stays a color resource after the swap. In the NOT state, the code sets a background color, sets the click listener, and then overrides the background with the normal selector drawable. That order is untouched by this change, so the selector still wins. The count text logic is also untouched. A null or empty count hides the label, "0" renders in gray as "0单", and other values render in red with 单 appended. Selected states (SINGLE, HEAD, TAIL, IN) still use white text over selectedBackground.

Other places change alongside this one. In the sibling grid adapter and in BottomDialog, I remove the ColorRes, DrawableRes, LayoutRes and StyleIds imports and add the R import. MonthView needs R.layout.pager_calendar_view. AppPagerTabStrip currently uses ColorRes without an import in its header, and it needs the R import for its indicator, underline, text and background colors. Files not touched here may still reference the holders, and I need to search the project for any remaining users before removing those classes. I also need to confirm that every referenced name (white, gray, red, color_333333, the selector and dialog button drawables, the Dialog style and the three layouts) exists under the app's resources.

The first test is simply that the project compiles with no references to the old holders left. Beyond that, a UI or instrumentation test should render grid cells in each day state and in the out-of-range case. It should assert text colors, count-label visibility and text, and that out-of-range cells have no click listener. It should also show the bottom dialog and check that the ok button has the 333333 text color and the expected background. Finally, it should check that the tab strip's indicator and selected text colors are red.